The recording progress bar still reads its segments from the old segment collection on the recording data. The recorded clips are now held under a different property, so the bar must draw its segments from that list. Otherwise it stops matching what was actually recorded.

Today `onDraw` fills the whole view with `backgroundPaint`. Then, if `data` is set, it returns early when `it.parts` is empty. When the recorded `totalDuration` exceeds `maxDuration`, it scales against that total instead of the maximum. It then walks `it.parts`, reading each part's `duration` to size that part's segment. The recording data now carries its clips as `mediaParts`, so both the emptiness guard and the iterator have to read `mediaParts`. If only one of them moves, the early return and the loop could disagree about whether there is anything to draw.

I could keep a `parts` alias on the data class instead. I'd rather have one name, so the view reads the same list everything else uses. The scaling logic stays as it is. Other readers of `parts` elsewhere in the project probably need the same switch, and that still needs a look.

A test should pin two things. An empty `mediaParts` leaves only the background. Each media part yields one segment sized against the larger of the recorded total and `maxDuration`.